Players who teleport into or out of an AFK zone, or respawn inside or outside one, do not have their AFK rewards started or stopped. Only walking across a zone boundary is detected today. Zone membership should stay correct however the player arrives or leaves, so rewards are neither missed nor kept after leaving.

The listener currently handles only PlayerMoveEvent. It compares whether the from and to locations are in a zone and calls AFKTask.start on entry and AFKTask.stop on exit. Teleports and respawns move a player without going through that boundary check, so a player teleported out of a zone probably keeps an active task, and one who respawns inside a zone never gets one. I will add handlers for PlayerTeleportEvent and PlayerRespawnEvent. Each checks only the destination with zoneManager.isInAnyZone, using getTo for teleports and getRespawnLocation for respawns, and then calls start or stop.

Because these handlers do not compare against the origin, start may run for a player who already has a task, for example on a teleport within the same zone. That makes start and stop calls for a player who is already running or already stopped probable. I still need to check that AFKTask treats such repeat calls as no-ops and does not double-schedule. Tests should cover teleporting into a zone, teleporting out, teleporting within a zone, and respawning inside and outside a zone.